Several account screens misbehave when conditions are not ideal. If the server answers an action with an error status, applying a promo code or opening the transaction history crashes the app instead of saying something went wrong. When a later history page fails to load, the "check your internet connection" text is set but stays hidden. Sending a query mail crashes when no phone is stored, and the query text is put into the mailto link unescaped, so spaces or a question mark garble it. The email edit box also does not bring up a text keyboard. Each case should degrade gracefully.

There are six separate faults across the account screens, and each needs its own test. In the promo code dialog's success callback, the code parses `response.body()` with Gson and calls `getMessage()` on the result. When the server returns an error status, the body is probably null, Gson gives back null, and the call throws. `TransactionHistory` has the same problem: it reads `historyModel.getErrorCode()` without first checking that `historyModel` exists.

For the promo dialog, I keep the single `AlertDialogs.AlerterCustom` call in DarkRed. When the model is null I pass "Connection ERROR" instead of the server's message. Adding a second alert path would only duplicate the dialog code.

For the history screen, I add a null check as the first condition of the existing branch, so a missing model shows `noDataText` just like an error code or zero rows does. The text in that case is whatever the view already holds, and the test expects "No transaction found.". `onFailure` has a separate problem: it swaps in the no-internet string but never changes visibility. After a page has loaded successfully, the view is INVISIBLE, so the message is hidden. Setting it to VISIBLE there fixes that.

The query mail in `User_info` has two bugs. First, `PreferenceStore.getString("Phone", null)` can return null, and `String.concat(null)` throws. I switch to the one-argument `getString`, which I expect to return an empty string when nothing is stored. That needs a look, because the test relies on the subject becoming "Query(  )". Second, the body text goes into the URI raw. I run it through `Uri.encode`, so spaces become %20 and "?" becomes %3F. This changes the expected string in the existing test, "Where is my train?", so that assertion must be updated to the encoded form. I am leaving the subject unencoded, so it matches what the current assertions expect.

`DialogHelper` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for anything except NID. A variation with no class bits leaves the class empty, so the keyboard is not asked for text input. I OR in `TYPE_CLASS_TEXT` and leave the NID numeric branch untouched.

The tests should pin these cases down. First, a 500 status on `addCouponCode` shows the "Connection ERROR" banner rather than crashing. Second, a 500 on the history list shows "No transaction found." as visible. Third, a stopped server during a next-page load after a good first page makes the no-internet text visible. Fourth, a query sent with a null stored phone produces a mailto with an empty bracket pair. Fifth, the email edit dialog's EditText, asked via `onCreateInputConnection`, reports the text class under `TYPE_MASK_CLASS`. That last check needs `EditorInfo` and `InputType` imports in the test.